In the ads list, scrolling to the end keeps asking the server for one more page even after the last page has arrived. Tapping call on an ad asks for the phone permission, but the list never reacts to the answer. Paging should stop at the last page, and a granted or denied permission should be handled by the list itself.

Paging compares the current page from the response's pagination with the last page. It then increments `page` and calls `loadProducts` with "scroll" whenever current is less than or equal to last. When current equals last, that makes one extra request past the end and shows the progress bar for nothing. The fix is to require current strictly below last, so reaching the last page falls through to marking the list complete. A test should scroll to the bottom of a single-page list and check that no further page is requested and that the progress bar does not stay visible.

For the call button, `ActivityCompat.requestPermissions(getActivity(), ...)` sends the result to the activity. This fragment's `onRequestPermissionsResult` then runs only if the activity passes it along, which I probably can't count on. Calling the fragment's own `requestPermissions` with the same code 1 sends the result straight to the handler in this fragment. I'd rather do that than add forwarding in the activity.